The ButterKnife view binding for Main1ItemActivtiy has an empty unbind(), so calling it does nothing. The bound views stay attached to the activity, and a second unbind passes silently. Unbinding should release the views and reject repeated calls, as elsewhere in ButterKnife.

Right now the constructor of Main1ItemActivtiy_ViewBinding fills title, list, bannerView, and more fields through Utils.findRequiredViewAsType. It keeps no reference to the activity, so unbind() has nothing to act on and is empty. The activity's fields keep pointing at their views after unbind. That probably keeps the view tree alive longer than intended, and a double unbind goes unnoticed. The sibling bindings (SearchActivity, ShareActivity, AllActivity and others) have the same gap, and I'm changing them the same way so they stay consistent.

I'll keep the activity in a private target field set in the constructor. unbind() will read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, and then set title, list, bannerView, bannerView2 and back to null. That matches ButterKnife's usual unbinder contract. The nulled fields must match exactly what the constructor binds. A test should check that all five fields are null after one unbind and that a second call throws.